Several settings tests each build the settings tab's home list by hand. Each one constructs a HomeComponent from the application cast to AppComponent, adds its view to the root container, idles, and then drives its router. This duplicated setup ties every test to the component wiring. The tests should get a ready-to-use router from one shared place so they stay short and consistent.

Today CircleMembersTest, AccountListTest and CircleAlertSettingsTest all set up the same three things. They create `new HomeComponent((AppComponent) app)`, add `home.createView(root)` to `root.getContainer()`, and call `KokoSession.idle(300)`. Each then reaches through `home.getRouter()` to open a screen, such as showCircleManagement, showMyAccount or showSmartNotifications. Because of this, each test imports AppComponent and HomeComponent only for this wiring. If the way SettingsTabPresenter mounts the home list ever changes, every copy has to be updated.

KokoSession already holds shared launch helpers, so I'm adding a static helper there that takes the RootActivity, does the mount and the idle, and returns the HomeRouter. Returning the router rather than the component fits what the callers need, because they only ever use the router. The helper gets the application from RuntimeEnvironment rather than taking it as a parameter, so callers pass only `root`. In this test I swap the imports to HomeRouter and call showCircleManagement directly. The existing await on CircleModifierScreen and the option label should behave the same as before.